The start handler of the Floating service is hard to read. Its parameters are called i and i2, and inside the two branches the playlist and the resume position go by names like list, list2, longExtra and longExtra2. The code also casts list elements to types they already have. That makes it easy to mix up the "Recent" branch with the other branch when someone maintains this code. I'd like the names to say what each value is and the needless casts dropped. Behaviour must stay exactly the same, with no change to playback, seeking, or which buttons get which listeners.

Right now onStartCommand takes (Intent intent, int i, int i2). Those two ints are the standard service start flags and start id, but nothing in the name says so. The method then splits on this.from. In the "Recent" branch it reads a Parcelable list of Model_images into a variable called list and the "current" long extra into longExtra. The other branch reads a Serializable list of VideoPath into list2 and the same extra into longExtra2. Each branch builds one ProgressiveMediaSource per entry, takes this.url from the entry at this.position, prepares the player, and seeks to this.position with the long extra. It then wires the close and full buttons, and the full button listener receives the list.

Nothing is broken here. The need is readability. The names list and list2 hide the element type, which is the main difference between the branches. longExtra names how the value arrives, not what it means, which is the playback position to resume from. The casts ((Model_images) list.get(...)) and ((VideoPath) list2.get(...)) are redundant because both lists are already declared with generic element types. They add noise and suggest a type doubt that isn't there.

I'll rename the parameters to flags and startId so they match what Android passes. The Model_images list becomes recentItems and the VideoPath list becomes videoPaths. Both long extras become startPosition. Each lives in its own if/else block, so the shared name doesn't collide, and the trailing 2 no longer serves any purpose. I'll drop the two casts. I could go further and merge the two branches into one helper that builds sources from a list of URIs, since they're nearly identical. But the branches attach different listeners (FloatingHideListener versus FloatingCloseListener), read the extras differently, and hand differently typed lists to FloatingPlaylistListener and FloatingVideoListListener. A merge would be a behavioural refactor and needs its own review. I'll keep this to names only.

Some things look tempting but I'm deliberately leaving them alone. That includes the loop counters i3 and j, the upstreamDataSourceFactory2 and mediaSourceArray2 names, and the imageButton numbering. Touching them widens the change without adding much. The loop counter i3 shadows nothing, with or without the parameter rename, but renaming it isn't needed. Dropping the casts can't change behaviour, because the generic types already give the element type and the field access on url or path is unchanged. The existing assumption also stays as it is: this.position indexes into a non-empty list. The comments about that still hold.

Nothing else should need editing. The parameter names of an overridden method aren't part of its signature, so callers and the framework are unaffected. The local variables aren't visible outside the method. The listener constructors receive the same objects. Still, the other classes in the project should probably get a quick search for any reflective or string-based reference, though that is unlikely.

There isn't much for a test to pin down beyond "nothing changed". A start with "Recent", a list, a position and a "current" value should still seek the player to that window and offset. It should also set url from the Model_images entry and hand the same list to the full button listener. The non-Recent path should do the same with VideoPath.path. If there's an instrumented test of this service, running it before and after should give identical results. At minimum the project must compile, which confirms the removed casts were truly redundant.